The security classes in this package still use the old codec Pair and log Logger types. The rest of the codebase, including the EAS HTTP executor that reads the last trust result, has moved to Pair2 and Logger2. DefaultSSLSocketFactory and DualTrustManager need to follow, so the trust-result type matches across the module and the build compiles again.

Today DefaultSSLSocketFactory logs its fallback through Logger.warn when building a TlsSocketFactory throws. In that case it uses SSLCertificateSocketFactory.getDefault with a 30000 timeout and our trust manager. Its getTrustEvents returns a Pair of TrustStatus and the certificate chain by casting trustManager to DualTrustManager and calling getLastResult. The executor now takes a Pair2 from getTrustEvents and reads key and value from it, so both ends must agree on Pair2. Because getTrustEvents passes DualTrustManager's result through unchanged, the ThreadLocal in DualTrustManager, its getLastResult signature, and the Pair built in its finally block all have to switch to Pair2 together. A local adapter that converts a Pair would only keep two pair types alive.

Logging moves to Logger2 with the same arguments, so behaviour should stay the same. The ServerCertificateValidator interface probably declares getTrustEvents too and still needs a look. A test should check that after a failed handshake, getTrustEvents returns a Pair2 whose key is NOT_TRUSTED and whose value is the presented chain.